The screens that hide several views at once (such as CloneActivity's button bar) still call the old view-hiding helper. The view helpers are being consolidated into one utility class, and every such screen should use that class so the old helper can be retired.

In CloneActivity, showBtnView hides addCloneBtn, cloneWaitResultRl and cloneSuccessResultRl through ViewUtils.hideViews, then sets the passed view to VISIBLE. That way exactly one of the three is visible afterwards. The same hide-then-show pattern appears in HomeSolneViaFragment, SolneViaActivity, UserAdvertisingMapActivity and DubFragment. DubFragment uses ViewUtils.showOnly but otherwise follows the same pattern. The shared helper is moving to UIUtils, whose gone method takes the views to hide. So I swap the import and the call, and the visible-afterwards behaviour should stay the same.

The step that matters is the argument list: gone must receive the views to hide. It can get the one to show too, because the last setVisibility call comes after it and makes that view visible again. I should still check that UIUtils.gone really sets GONE rather than INVISIBLE, because the layout of the bar depends on that. Any other ViewUtils callers need a look too. A test should check that after showBtnView, only the chosen view is visible.